In search results, the save star on a listing row does not behave as a toggle. A saved listing that has no note is saved again instead of being unsaved. Tapping the star should save an unsaved listing and unsave a saved one, without a confirmation prompt when there is no note.

Today `onToggle` in `SearchResultPresenter` looks up the listing in `result.listings` and treats `hasNote` as if it meant "saved". It then either calls `container.showUnsaveConfirmation` or `model.saveListing`. So a saved listing without a note goes down the save path again, and the unsave never happens. The real cause is that the presenter guesses the saved state from the wrong flag. The row already knows whether it is saving or unsaving. Rather than add a saved-state lookup here, I want the row's save and unsave to reach the presenter as separate callbacks. `onToggle` then has nothing left to do, and I turn it into an empty void method.

In the container fragment, `onSaveListing` and `onUnsaveListing` are wired to `presenter.onClusterTapped` and `presenter.onMarkerTapped`. Those names are unclear for this purpose, so I still need to check what those two methods actually do. The fragment's `onToggle` wraps the presenter call with `.let { true }`, so it still returns true when the presenter method becomes void. The test should open the Richmond results and tap the row's save control once to check the listing is stored. It should then tap again and check that the row is unsaved, with no "Discard your notes?" dialog showing.